The class that combines the Bluetooth and network alarm devices no longer builds against the current network and logging code. The network device, the logger and the device-state checks have moved or changed shape. The coroutine setup also relies on names that nobody can read. I want this class brought back in line with those APIs so it compiles again. Its behaviour should stay the same: state merging should still prefer strictly newer readings, track points should still come from the network only, and event history should still prefer the network. A null reading must not break the combined state.

Today the combined device imports NetworkAlarmDevice from a package where it no longer lives. The network device now sits under app.connectivity.network and exposes deviceInfo and networkService as public properties. Logging is now reached through the Log singleton's INSTANCE. The scope and the two child jobs are built from a2 and o0.c. What those names refer to is unclear, and I don't want this class to depend on them. I'll write the scope as CoroutineScope(Dispatchers.IO), since this class does I/O over Bluetooth and the network. I'll build bleJob and networkJob with Job(parent), taking the parent from the scope's Job as they do now, so cancelling the scope still cancels both.

The network device's observeBluetooth now produces a nullable TrackPoint stream. The override here only forwards the network device's result, with a failure if there is none. I'll change its signature to Flow<TrackPoint?> so it matches. I won't filter out nulls at this layer, because a collector may still want to see them.

The state merge has to change the most. Readings can now be null, and isValid is no longer a property on the state. I'll import it as a function from core.device.state.merge and call it. The condition becomes: ignore a null reading. Otherwise replace the combined value only when the reading's deviceTime is strictly greater than the current one, or when the current state is not valid. Equal times still keep the existing value, as the comment says. I'll keep the nesting explicit so the null check guards both parts of the OR. Without that, an invalid current state could let a null through into stateFlow.

For history, the connection use case no longer has getEventsHistory. I'll switch to search(query) on getConnectionUseCase(), which the settings response job also calls as a method now. The order of the branches stays the same. Network is used when that feature is present. Bluetooth's own getEventsHistory is used when only Bluetooth is present. Network is tried again as the fallback. A missing result still becomes the "no events" NetworkFailure. Whether search returns the same Result type that getEventsHistory did still needs a look, because the elvis fallback depends on that type lining up.

Tests should pin down the merge rules. A null reading leaves the state unchanged. A strictly newer reading replaces it. A reading with an equal deviceTime does not replace it. An invalid current state is replaced by any non-null reading, even an older one. For history, a test should check that network search is used when the network feature is present and also when neither feature is, and that Bluetooth history is used only when Bluetooth alone is available. Another test should check that observeBluetooth returns the ApiFailure "no points" when there is no network device.